In the boutique detail screen, the network-change prompt misbehaves. Switching to Wi-Fi does not close the "non-wifi" or "network unavailable" prompt, and those prompts are suppressed or shown based on an unrelated dialog. The network prompt should close on Wi-Fi and appear only when it isn't already up.

The connectivity receiver in BoutiqueDetailActivity checks `dialog`, which is the activity's own confirm dialog, not the receiver's network dialog. On Wi-Fi it dismisses that confirm dialog. On mobile data or with no network, it calls showActionDialog (message code 2 or 1) only when `dialog` is null. So the network prompt stays open after Wi-Fi returns. It can also be blocked or duplicated depending on whether the confirm dialog happens to exist. The receiver's network dialog is probably `ntdialog`, which is what the comment near this code was contrasting it with.

My fix is to point every check and the dismissal at `ntdialog` and correct the comment. I keep the existing structure rather than reworking showActionDialog. Something still needs a look: whether showActionDialog assigns `ntdialog`, and whether `ntdialog` is reset to null after dismissal. If it is never reset, the prompt never shows again after the first time. A test should check that Wi-Fi dismisses a showing network prompt, and that the confirm dialog is left alone.